The VMScope names used by BusinessInfoFragment (Self, Holder) are out of step with the scope vocabulary the rest of the codebase is moving to (Fragment, Activity, Assem). The fragment's ViewModel declaration should use the new names and keep building its ViewModel the same way as before.

Right now the BusinessInfoViewModel lazy sets its scope to VMScope.Self. It has a branch for VMScope.Holder that uses AssemVMLazy, and a final else that throws IllegalArgumentException unless the scope is Self. The scope names are being renamed across the project. Other fragments such as TransferOperatorFragment are moving from Self to Fragment and from Shared to Activity. This fragment has to follow, or it will stop compiling once the old constants are gone.

I'll switch the declared scope to VMScope.Fragment, the Holder check to VMScope.Activity, and the guard in the else branch to VMScope.Fragment. That way the fragment-owned path is still the one taken. The middle branch, which I'm not touching, still needs a look to confirm its condition names a scope that exists under the new naming. I should also check that the Holder branch really means the activity-shared store before I map it to Activity. A test should confirm the fragment still resolves its own BusinessInfoViewModel without throwing.